When a template category name contains spaces, umlauts, an ampersand or other special characters, the request for that category's templates is built from the raw name. The server then gets a broken or wrong category and the list comes back empty or wrong. The category should reach the server exactly as named.

The background task builds the vorlagen-uebergeben.php query by gluing kategorie and Selnonia.lang straight onto the URL. The comment above it even says both go in with no encoding. A category like "Weihnachten & Neujahr" splits into extra parameters at the ampersand, and a space or umlaut gives an invalid URL. Either way the server misreads kat. I'll wrap only kategorie in Uri.encode. That escapes the reserved characters and leaves plain names unchanged, so existing categories keep working. I'm not using URLEncoder, because it needs a charset argument and a checked exception, and Uri.encode is already in the Android API. lang is probably a fixed short code, so I'll leave it as it is.

The same concatenation is in the Vorlage activity and in TextVorlage, so those need the same encoding. Since kategorie is now encoded, the stale comment should be updated. A test should request a category containing a space or an ampersand and check that the server receives it as one kat value.